The collection MarcXML test only checks that toMarcXml returns a non-null document. A collection that drops a record, or writes records in the wrong order or with the wrong control numbers, still passes. The test should confirm that both records come out, in order, each with its own control number.

Right now the test adds two records to a RecordCollection, one of them the "SubstantialRecord" fixture. It calls toMarcXml, streams the document to stderr and asserts only that the document is not null. That proves almost nothing about the output. I'll make it stricter: collect the "record" elements under the document element and require exactly two. Then I take the first controlfield of each record and compare its text with the expected control numbers, "LocalControlNumber001" for the first and "SR-1996-000123" for the second.

Those values probably come from the fixtures, so I still need to confirm them against the test data. I'm also relying on controlfield 001 being written first within each record, which needs checking in the writer. Checking order and identity pins down that each record keeps its own content. That matters because the work alongside stops new records from sharing one mutable empty template. The test needs Element and NodeList imports.